The sharing screen's tests cover only the free version: they check that text, image and OPML cannot be selected and that the free formats are still written and sent. Nothing checks the paid path. A user with the full version should be able to select the text format and copy the document to the clipboard, and we would not notice if that broke. I want a test showing that a full-version user who picks text and chooses "copy to clipboard" gets the document's text on the clipboard. Tests must not leave the app unlocked for the tests that run after them.

The only sharing test today, freeFormatsAreWrittenAndSentLockedOnesRefused, builds everything inline. It initializes Settings2, clears PersistenceController.instance, and creates a stored document "Plans" with a child "Goals" that has the note "Be kind". It then starts SharingActivity with the file URL and idea identifier, settles, lays out the decor view at 1080 by 1920, finds the ShareView in the SharingViewFragment, collects the SharingItemViews and asserts there are five. After that it checks the free-version behaviour: tapping item 2, the text format, leaves it unselected.

A second test needs exactly the same screen, so I move that setup into an openShare() helper. The activity, the share view and the item list become fields, so each test can use them after the helper returns. The assertion that there are five items stays in the helper. Both tests depend on that count being right before they index into the list, so it belongs with the setup. I would rather do this than copy the setup, because a copied setup would drift over time. I don't use @Before, because the new test has to change app state before the activity is built, and @Before would build it first.

The new test, fullVersionCopiesTheTextToTheClipboard, puts the app into the full-version state before opening the screen. It does this by calling StartupTracker.initialize with the application, the same path the app takes at startup once a purchase has been accepted. That routine probably needs a device identifier, and Robolectric may not supply a usable one, so I set Settings.Secure.ANDROID_ID to a fixed test value first. The test then opens the share screen, taps the select button of item 2 and asserts that it is now selected, the opposite of the free test. Next it calls share.onRowChosen with ShareAction.CopyToClipboard. Finally it reads the primary clip from the ClipboardManager and checks that the text starts with "Plans" and contains "Goals". I pass the copied text as the assertion message so a failure shows what actually landed on the clipboard. I don't check the exact format, because the whitespace and the way the note is rendered are details of the text exporter, and this test is about whether copying is allowed and carries the content.

The risk is leaked state. Settings2 holds its unlocked state statically, so if the full-version test runs first, the free test would find text selectable and fail for reasons unrelated to its code. An @After method that sets Settings2.trialState back to 0 returns every test to the free version. It runs even when a test fails partway through. Whether StartupTracker keeps other static state that should also be reset still needs a look. The free test also begins by re-initializing Settings2, which probably helps.

Only the test class changes. I need imports for Application, ClipboardManager, Context, Settings, StartupTracker and JUnit's After annotation.

Together the two tests pin down both sides of the same tap on the text row. In the free version the row stays unselected. In the full version the row becomes selected, and copying puts text on the clipboard that starts with the root's title and includes its child's title.